Video on a call breaks in several situations. When the activity is recreated from saved state, no video instance is set up. After the remote decoder is stopped and started again, it does not come back until a fresh texture command arrives. A stop issued when nothing is running can leave the codec state stuck so a later start is refused. A null frame buffer crashes the queue paths. The state flags are shared between threads without any visibility guarantee. Video must survive recreation, restart cleanly and tolerate these calls.

Today `onCreate(Bundle, int)` calls `onCreateVideoInstance` only when `savedInstanceState` is null. A restored activity therefore has no video instance at all. The restored activity is a new object, so it needs one just like a fresh start does. I will call it unconditionally and update the doc comment to say a video instance is created on every create.

On the decoder side, `DequeueMediaCodecBuffersDec` releases `mRemoteDecoderSurface` and nulls it when the stop request is honoured. The next `startMediaCodecDec` sees a null surface and only records `mDecoderStartRequest`, so the decoder waits for another 1197001. The texture that 1197001 delivered is still held in `mRemoteExtSurfaceTexture`. When the surface is null and that texture is kept, I can build a new `Surface` from it and start right away. The waiting path stays for the case where no texture is kept. I still need to check where `mRemoteExtSurfaceTexture` is cleared or released, so I never wrap a texture that is already gone. I will update both comments to describe the rebuild.

The stop methods set the stop flag and move the started state to -1 without checking anything. If stop arrives while idle, or twice, the state becomes -1 with a pending stop flag. The release branch in the dequeue methods only runs when the codec object is non-null, and that is the only place that returns the state to 0. With no codec to release, the state probably stays at -1 and 1147001 can never start a new encoder. So each stop returns early unless the state is exactly 1. A stop can also come before the decoder surface exists, and then `mDecoderStartRequest` would make 1197001 start a decoder nobody wants. The decoder stop therefore clears `mDecoderStartRequest` first, before the early return.

Threading is the other half. The stop methods are called from a different thread than the codec loop. Plain int fields give no guarantee the loop ever sees the -1 or the stop flag. I will make `mDecoderStarted`, `mEncoderStarted` and both request-stop flags volatile. The stop methods only check the state and write flags, so volatile is enough for them and they need no lock. The dequeue methods are different: each checks the stop flag, releases the codec and nulls fields, and otherwise drains output buffers. If two callers overlap, one could release the codec while the other is still draining it. I will wrap each dequeue body in a synchronized block. The encoder and decoder get separate lock objects rather than a synchronized method on the activity, so the two pipelines don't block each other or anything else that locks the activity.

The queue methods dereference `buffer` when they copy into input buffers, so a null buffer from the caller throws. They already return early for a missing codec or a non-running state. Adding `buffer == null` to that same guard is the smallest fix and keeps the behaviour consistent.

Tests should cover these cases. A stop while idle, or a second stop, leaves the state at 0 and a later start still works. Stopping the decoder and calling `startMediaCodecDec` again, with the texture kept and no new 1197001, restarts decoding. A stop before any surface exists prevents a later 1197001 from auto-starting the decoder. A restored activity gets a video instance. Null buffers are ignored in both queue methods. Stopping from one thread while another is inside the dequeue loop releases the codec exactly once.